Model classes such as SeasonDayDef check parameters and compare fields through an opaque helper, V5.k_2, with methods named f and a. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin runtime intrinsics, so their null checks and equality are self-explanatory.

Right now SeasonDayDef's constructor calls k_2.f on key and dates with their parameter names, and equals compares key and then dates with k_2.a. Going by the names passed and where the calls sit, f is probably a not-null parameter check and a is probably a null-tolerant equality. The same pattern shows up in Rejected, QuadaroPoint, Confirmation, DeckFilter and the app.notify events. I want each call swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the V5.k_2 import replaced. I need to confirm that k_2's behaviour really matches these before swapping.

I'm not going to write a local helper or inline Objects.equals. The kotlin.jvm.internal intrinsics are what these call sites already mean, and using them keeps the null-check messages tied to parameter names. Some files call V5.k_2 fully qualified with no import, so those need a new import too. Tests should pin two things: a null key or dates still throws, and equals stays true for equal field values, including lists with equal contents.